When I make a sudoku move and then press back, the game can close without storing the board as I left it. An undo or a change to the notes switch is never saved. A digit entry is saved only a moment later. So Continue can reopen a stale game. Leaving the sudoku should always store its current state first.

Right now SudokuGameContent sets up a DispatchingCallback for events and draws the board from gameState. Nothing happens at back itself, so the screen just closes. Persistence relies on each action saving for itself. According to the note for the sudoku GameScreen in app/util/AppUtils.kt, an entry's save comes 300 ms after the entry, while an undo or the notes switch saves nothing. A quick back after any of these leaves the stored game out of date. I'll add a BackHandler in this composable that calls viewModel.saveProgress() and then pops through LocalNavigator.current. That matches what the sudoku GameScreen in AppUtils.kt does, and it doesn't require every event path to learn to save.

There's a catch: the save runs in viewModelScope, and popping can clear the view model and cancel that scope. So GameRepository.save has to wrap its DataStore edit in NonCancellable, otherwise the write is lost. A test should enter a digit, wait until that digit is stored, undo it, press back, and then check that the stored cell is empty and that Continue shows it blank.